The share tests reach the cast screen by calling CastUrlActivity.startActivity directly, with a hard-coded title id, a title name and an empty list. No real user gets there that way. Users open a title's detail page and tap its cast button, and the tests never exercise that path. A broken cast button, or wrong extras passed from the detail page, would go unnoticed. I want the share tests to reach the cast screen the way a user does, from a movie's detail page, so they cover the real entry point.

Today castScreen() in ShareTest starts CastUrlActivity itself with "101", "Harbor Lights" and a new ArrayList. It then takes the started intent from shadowOf(activity), builds the activity with Robolectric, waits for it to finish, and opens CastDeviceActivity from the intent it started. That skips the detail page completely, so the tests never check whether the cast button builds the right intent. I'll change it to open the movie detail for "101" and click R.id.detail_cast_tv. The started CastUrlActivity then gets picked up through a shared follow helper. The rest of the method (waiting for collecting to finish, building CastDeviceActivity, idling the looper) stays as it is.

TitleDetailTest already needs to open a movie detail and follow intents, and CastTest needs the same setup. So I'd rather call a shared openMovieDetail on TitleDetailTest and a shared AppFlow.follow than write a third private copy in ShareTest. The private follow in TitleDetailTest is going away for the same reason. Nothing uses ArrayList any more, so its import goes, and imports for AppFlow, TitleDetailTest and MovieDetailActivity come in. openMovieDetail can probably throw checked exceptions, so castScreen() now declares Exception instead of InterruptedException.

One thing still needs a look. The detail page must have finished loading from the test backend before the click, or the cast button may do nothing. openMovieDetail should leave the page fully set up. The test should pin that the click really starts CastUrlActivity for title 101, and that its handoff to CastDeviceActivity still works, so the existing share assertions keep running against the real cast screen.